Phone numbers and verification codes are validated across the sign-up and password-reset screens by calling `EncryptUtil.isMobileNO`. This is a plain "digits of a given length" check that lives in an encryption helper under a misleading name, and it is even used for 5-digit codes. The check should come from a clearly named string utility. Every screen should keep accepting exactly the same input as today.

In this fragment, `getCode` only requests a code when the trimmed phone text passes `EncryptUtil.isMobileNO(..., 11)`. The validation path uses the same helper twice: at length 11 for the phone and at length 5 for the verification code, which shows the toast "请输入五位验证码" on failure. The name says "mobile number", yet the call sites use it as a generic length-and-digits test. It also sits in an encryption utility, which misleads readers and couples these screens to `EncryptUtil`. I'm moving callers to `StringUtils.isDigitsOfLength`, whose name states what is actually checked.

I'm not adding a separate code-specific validator, because one general helper covers both lengths. The other callers have to move in the same step so nothing still depends on the old name: the two `ResetPwdActivity` classes, `ResetByPhoneActivity`, `SignUpActivity`, and the `isPhoneNumber` helper in `AddAddressActivity`. I still need to confirm that the new helper matches the old behaviour exactly, including null or empty input, surrounding whitespace, and any leading-digit pattern `isMobileNO` might enforce. If the old method was stricter than digits plus length, some phone inputs would become newly accepted. Tests should pin down 11 and 5 digit acceptance, the wrong length, non-digit characters, the empty string and null.